The sign-up screen's code is harder to read than it should be. Several names are vague or misspelled: `savedInstantState`, `intent1`, `map1`, `sc`, `login`, and a `json_object` parameter that is copied straight into another local. HTTP status codes appear as bare numbers. One check stores a flag that is used only once, and there is a cast that does nothing. I want this code cleaned up so it reads clearly for whoever maintains it next. The screen's behaviour must stay exactly the same: sign-up, quick checkout, Google login and Facebook login all work as they do today.

This is a readability pass on the sign-up activity, and it must not change behaviour. The current code works, but the names and literals make it harder to read. `onCreate` calls its bundle `savedInstantState`, which looks like a misspelling of the usual name. The quick-checkout branch builds `intent1`, which sits right after another `intent` and tells the reader nothing. The sign-up request collects its fields in `map1`. The Google profile fetch stores the response code in `sc` and compares it with 200 and 401.

My approach is to rename in place and leave the structure alone. In the quick-checkout branch, `intent1` becomes `quickCheckoutIntent`. The request map becomes `params`. `sc` becomes `statusCode`, and the literals 200 and 401 become `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`. Those constants carry the same values, so every branch is taken exactly as before, including the fallback branch that logs the raw code. The local `mGooglePlusLoginAsyncTask` uses a field-style `m` prefix for a local variable, so I rename it `loginTask`. In `loginWithFacebook`, `login` becomes `loginManager`, matching the type it holds.

Two places hold a redundant variable. The Graph callback takes `json_object` and immediately copies it into a local `jsonObject`. I rename the parameter to `jsonObject` and drop the copy, so the null check and everything after it work on the same reference. In this anonymous class, the new parameter name takes the place of the old local, so no new name conflict arises. `syncGoogleAccount` stores `Utility.IsNetConnected(this)` in `isNetpresent` and then tests it once. Calling it inline keeps the same single call and the same order.

The cast in `onPostExecute` deserves a closer look. The override takes an `Object` and passes `(Void) result` to the superclass. The existing comment says the result is always null, and casting null to `Void` succeeds, so today the cast does nothing at runtime. Dropping it is correct only if the superclass's result type parameter is `Object`, or if passing an `Object` otherwise compiles. That follows from the override's signature, but I still need to confirm the task's generic declaration before I rely on it.

A few things must stay exactly as they are. The string keys must not change: "Title_Name" and "FROM_SIGNUP" with "DIRECT_LOGIN" in the intent, and "name", "email", "password" and "phonenumber" in the map. Only the variable names around them change. The same goes for the call to `signupwithMeraEvents`, the toast shown on a null Graph object, and the token invalidation on 401. I deliberately stop short of restructuring anything, such as moving where the Facebook callback is registered or changing how setup failures are handled. Those changes would alter behaviour, and they belong in separate work. Every rename is local to its method, and the two parameter renames are in `onCreate` and the Graph callback, which nothing else refers to by name, so nothing else in the project should need to change. A compile is enough to confirm that.

To test it, I want checks on observable results. Quick checkout should start `QuickCheckOutActivity` with the same two extras. The sign-up call should receive a map containing exactly the four expected keys. The Google profile fetch should take the success path on 200, invalidate the token on 401, and log the code for any other status. The Facebook callback should still show the error toast when the object is null. If these tests pass both before and after the cleanup, the change is confirmed to be a pure refactor.